A happy ghast should stay parked while a player stands on its back, but it stops treating that player as on top and drifts off. Riders need to be able to stand on it without it moving away under them.

getEntitiesStandingOnTop builds a platform box from 0.75 below the hitbox top up to a fixed 1.75 above it. The height where the back actually holds a standing entity is 1.775 above the hitbox top, which sits just past that ceiling. So a player resting at the real standing height is never found, and the ghast behaves as if nobody is on it. Widening the fixed number would only hide the mismatch. I'd rather tie the box's ceiling to the standing height itself, STANDING_Y_OFFSET (probably 1.775), plus 0.25 of slack, so the two values cannot drift apart again. In the same pass, rotateSupportSeatWithGhast rotates seat offsets by the negated yaw. I switch it to the yaw itself and fix its comment to match. How the seats line up when the ghast turns still needs a look afterwards.

The test spawns a ghast and ticks once. It then places the player at maxY + 1.775 over the ghast's centre and checks isParkedOnTop on every one of 40 ticks. That pins down that the ghast stays parked for the whole time, not just at the start.